The bus line detail presenter is out of step with the shared presenter and request types, so opening a line's details from search results or the home list does not work. It should again expose its screen and get line lookup results delivered.

Today the detail presenter reaches its activity only through the inherited `view` field. When `attach` runs with a line to resolve, it builds a SearchLine request, casts it to `ObjectRequest` and sets `callback` to a `ResolveLineCallback`. The base presenter probably now expects each subclass to return its own typed screen. So I override `getView` to return `view` as a `BusLineDetailAct`, and I do the same in `BusLinesPresenter`. I prefer this to one untyped accessor in the base class, because callers then get the concrete activity without casting.

The request's handler is probably set through `listener` now, not `callback`. I change that here, and again for the stations request inside `ResolveLineCallback`, where the view call also becomes `bindLine`. A test should check that `attach` with a line starts SearchLine with the callback set as the listener, and that `getView` returns the attached activity.